The image request builder in the editor is written against a base class and methods with unclear short names (i_2, a_2, F, G, c_5, y_3 and the like). Nobody can tell which loading option each override touches, and several overrides quietly bypass the parent behaviour. I want the builder to extend Glide's public request builder API, with each option override under its real name and returning our own builder type so chained calls keep our overrides. It should work alongside the matching options and manager classes, and behave the way Glide documents.

Right now ImageBuilder extends i_2 and overrides a long list of one-letter or suffixed methods, most casting the parent's result back to ImageBuilder. A few of them do more than cast. G and H send their argument to I() instead of their own superclass versions. a() is sent to super.y_3 rather than super.a. h() sets this.t = true and returns this without calling the superclass at all. clone() delegates to c_5(). Most overrides declare a return type of i_2 or a.c.a.r.a_2, so callers get the base type back, not ImageBuilder.

The cause is that the class is tied to names that say nothing about their purpose. I want it built on com.bumptech.glide.RequestBuilder, with the constructor taking Glide and RequestManager. ImageManager is being moved to the same API, and its as(Class) now builds new ImageBuilder(glide, this, cls, context), so the constructor signature has to line up with that. ImageOptions moves to RequestOptions the same way, and its overrides follow the same pattern.

I'm writing the overrides under the library's names: load for Integer, Object and String, clone, listener, addListener, apply, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache and useAnimationPool. Each one returns ImageBuilder<TranscodeType> covariantly, so a chain stays typed without casts at the call site. I could keep the special routing that is there now, sending both loads through one shared helper and having lock set a field directly, but I'd rather each override call its own superclass method. The loads then go to super.load. lock calls super.lock, which returns the same instance. The separate a()/y_3 pair becomes a single apply(BaseRequestOptions<?>). That keeps the class a thin typing layer, and it avoids reaching into a protected field from outside the code that owns the lock state.

clone() changes too. There is no longer a pair where one forwards to the other. A single public clone() returns ImageBuilder and does not declare CloneNotSupportedException, which matches how RequestBuilder's clone is declared, so anything that caught that exception may need a look. The cast in each override depends on the superclass returning either this or a clone of this. A clone of an ImageBuilder should still be an ImageBuilder, but that is worth checking for apply, which merges options. decode stays on a raw Class parameter, and addListener takes a raw RequestListener, because of how those overrides are declared.

Callers need attention. Anything in the project that calls F, G, H, c_5, E, x, y_3 or the single-letter option methods on an ImageBuilder has to be moved to the new names, and the a.c.a imports go away. The ImageManager overrides for asBitmap and asGif now call the superclass and cast to ImageBuilder. That only works if as() is the single path that creates builders, which it probably is.

A test should create an ImageManager and check three things. First, asDrawable, asBitmap and asGif each return an ImageBuilder. Second, chaining several options such as override, priority, skipMemoryCache and apply keeps the ImageBuilder type the whole way. Third, lock returns the same instance, while clone returns a different ImageBuilder with equal options. It should also check that load(String) and load(Object) given the same string produce equivalent requests.